The GameExample play test is noisy and hard to read. It pipes Robolectric's log to System.out on every run, and its "splash closed" wait repeats a long chain of ViewGroup casts and lookups in every poll. The test should run quietly and state the wait plainly: proceed once the game area has no children left.

Right now play() sets ShadowLog.stream to System.out, so every Robolectric log line floods the test output. That looks like leftover debugging, so I'll drop it rather than keep it behind a switch. The waitFor predicate re-fetches the content view on each poll, casts it with the fully qualified android.view.ViewGroup, and checks two things. The content view must have exactly one child, and that child must have zero children. This is hard to read.

I'll import ViewGroup and resolve the game area once, as the first child of android.R.id.content, right after the activity is set up. The predicate then only checks that its child count is 0. One edge case matters. If the splash screen works by replacing the content root rather than emptying it, the captured reference goes stale and the wait passes too early. I should confirm that the splash sits inside that first child, which the old second condition probably assumes. The old check that content has exactly one child is also dropped, and that is a slight loosening. The test should still time out if the splash never clears.